The members injector for MedPlanFragment declares that it implements MembersInjector but has no instance behaviour. It only offers static helpers that each write one field, so the class cannot satisfy the interface. Nothing can build an injector for the fragment and hand it to the component. I want this injector to be constructible from providers for the view model factory, subtitle formatter, title provider and navigator, and to fill all four fragment fields in one call. It should behave the way the other fragment injectors in the app are expected to.

Right now the class is final and claims to implement MembersInjector for MedPlanFragment. Its body has only the public static methods injectViewModelFactory, injectSubtitleExtractor, injectTitleExtractor and injectMyDrugsScreen. Each assigns a single field straight onto the fragment. There is no injectMembers override, so the class does not fulfil the interface. There is also no stored state and no way to create an instance. Callers that want a ready injector have nothing to obtain.

I'll give the class four final Provider fields, one per dependency, and a constructor that takes them in the same order as the static helpers. I'll add a static create factory returning the interface type, then implement injectMembers by calling each static helper with the matching provider's get(). I'm reusing the static helpers rather than assigning fields inline, so there is one place that touches each fragment field. Those helpers do no null checks, and I'm not adding any. Whatever a provider returns, including null, lands in the field.

The javax.inject.Provider import is needed. I should also confirm that ViewModelProvider and PlannerNavigator are already imported in the file's header. The same shape is being applied to the drug search, voice input, note creation, reminders and magazines injectors, so they stay consistent. Whatever component wiring calls create still needs a look, to make sure the argument order matches. A test should build the injector via create with stub providers and run injectMembers on a fragment. It should assert that all four fields hold the provided instances, and that each provider is queried once per injection.